The timer listener callback is named initSwipeBack, and the light settings screen has helpers called saveInstanceBundle and restoreInstanceBundle. None of these names matches what the code does, which misleads anyone reading or wiring up the timer fragment. The names should describe the real behaviour, with no change in behaviour.

When either timer row is clicked, NightLightTimerFragment shows the time picker, highlights the selection and then calls timerListener.initSwipeBack(). The listener set up in LightSettingsFragment posts a scroll on scrollView so that the new timer content is visible after layout. Nothing in that path touches swipe-back, so the name points readers the wrong way. Likewise, saveInstanceBundle builds the three mode fragments and does not save a bundle. restoreInstanceBundle applies device.light_color and device.light_mode to the UI and does not restore any bundle. I rename the callback to onTimePickerShown, which says when it fires, and the two helpers to initModeFragments and showDeviceState.

This is a pure rename, so the interface, both call sites in onClick, the anonymous listener, and LightSettingsFragment's own empty override all change together. That override is probably an implementation of OnTimerModeListener and needs a look to confirm. Any other implementers need checking too, or the build will fail. A test only needs to confirm that clicking a timer row still calls the listener and the scroll still happens.